On Android 10 and newer, tapping the image-pick button in the board post screen, and the same in the reply and edit screens, still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the user refuses, or the OS no longer grants these, the picker never opens. The document picker needs no storage permission, so picking an image should work on these versions without any permission prompt.

In pickImage, BoardPostFragment calls requestPermissionsIfNeeded with both storage permissions, and it only builds the image chooser intent when that returns true. On newer Android these permissions are scoped or ignored, so the user can get stuck: the first tap only triggers a request, and if nothing is granted the chooser never appears. Opening image documents through the system picker needs no storage access, so the gate is only useful on older releases. I will keep the request below Build.VERSION_CODES.Q and pass an empty list otherwise. That relies on requestPermissionsIfNeeded returning true for an empty list, which I still need to confirm.

I prefer this to dropping the check completely, because pre-Q devices may still need it. It is also simpler than splitting the picker flow into two paths. The same gate exists in BoardPostReplyFragment and EditPostReplyFragment, so those get the same version condition through their own helpers. A test should check two things. On API 29 and above, a single tap starts the chooser with no permission request. Below 29, the chooser appears only after both permissions are granted.